The fragments, presenters and injectors still refer to the remote-config wrapper as `FeatureConfig` and the preferences store as `UserPreferences` in `com.obnenor.unicorn.utils`. Those types are being renamed, so the old references no longer match. The banner flow fragment and everything injected alongside it should use the new type names. The aim is for the project to compile and for dependency injection to behave exactly as it does now.

Right now `BannerFlowFragment` imports `FeatureConfig` and `UserPreferences` and declares three injected fields with them. `preferences` and `rxPreferences` are both `UserPreferences`, and `remoteConfigWrapper` is a `FeatureConfig`. Since the types become `AppPreferences` and `ConfigHolder`, I only need to change the imports and those three field types here. The fragment's logic does not change. I am keeping the field names deliberately. The injector comments say setters are chosen by field name, not by type. They also say each of `setPreferences` and `setRxPreferences` fills only its own field even though both share a type. Renaming the fields would break that matching, so the field names stay.

The same change has to reach every place that uses the old names. That includes `BannerFlowFragmentInjector`, `ArtFragmentInjector`, `AppDependencyInjector` with its `App` setters, `ArtFragment` and `GameCompletePresenter`, plus the doc comments that name the types. A project-wide search should confirm nothing still refers to `FeatureConfig` or `UserPreferences`. A clean build is the main check. Beyond that, a test should confirm that both preferences fields and `remoteConfigWrapper` on the fragment are still filled after injection.